During the intro pan, the "OVERS" match-length caption is drawn just above the letterbox. On phones where the soft-key bar at the bottom is taller than the letterbox, the caption ends up hidden behind that bar. The caption should always be readable above the bar.

Right now drawHud adds dt to introMs. Then, if hudVisible is set and Game.graphics is not null, it draws the overs string centred horizontally, with its bottom edge at Game.screenHeight minus letterbox() minus 2. That position only accounts for the letterbox. When the letterbox is thin or zero and the soft-key bar reported by Game.statusBarHeight() is taller, the text lands inside the bar's area and is covered.

The fix is to lift the baseline by whichever is larger, the letterbox or the status bar, and keep the 2-pixel gap. I take the maximum rather than the sum because both of them cover the same bottom strip of the screen, so adding them would push the text too high when the letterbox already clears the bar. The introMs timing and the hudVisible and null-graphics checks stay as they are. I also update the comment to say the caption sits above the soft-key bar. A test should check the text's bottom y in both cases: when the letterbox is larger than statusBarHeight, and when statusBarHeight is larger.